The two linear-cutting export helpers, which build the PDF text lines and the cut-list CSV, call their project argument `p`. Everywhere else in this code, for example `calculateLinearPlan`, the same object is called `project`. A reader has to stop and work out what `p` refers to, and the mismatch makes the helpers harder to search for and keep up to date. Please give the parameter a consistent, descriptive name in both helpers. The generated PDF lines and CSV rows must stay exactly the same.

`linearPdfLines` and `linearCutCsv` both take a `JSONObject` named `p` together with a `LinearPlan`. They read `name`, `note`, `kerf` and `trim` from it for the PDF header lines. They read `name` again for every CSV row, both the placed cuts and the "НЕ РАЗМЕЩЕНО" rows for unplaced pieces. Just above them, `calculateLinearPlan` takes the same kind of object and calls it `project`. The single-letter name here is the only reason these two functions read differently from their neighbour.

I'll rename `p` to `project` in both signatures and in every use inside the bodies. I'm not adding a local alias, and I'm not pulling out a helper that reads the project name once. That would make a bigger structural change out of what is only meant to be a naming cleanup. The `getString` and `getLong` calls and the `mm(...)` formatting stay exactly as they are, so the output text and the column order don't change. There's nothing that could clash with the new name: neither function has a local called `project`, and the lambdas use `barIndex`, `bar`, `cut` and `piece`.

Kotlin allows named arguments, so this counts as a signature change as well as an internal one. Any caller that writes `p = ...` will stop compiling. Those call sites probably sit in other files that are changing too, and I still need to check them and update them to `project =`. Positional callers aren't affected. While I'm in those files I should also check whether any other linear-export helpers still use `p`, so the naming ends up consistent everywhere and not just in these two functions.

Behaviour should stay byte-for-byte the same. A useful test builds a small project JSON with a name, a note, a kerf and a trim, along with a plan that has at least one bar holding cuts and at least one unplaced piece. It would then assert that `linearPdfLines` still produces the "Проект:" line, the note line, and the kerf/trim line with the expected millimetre values. It would also assert that `linearCutCsv` outputs the header row, one "РАЗМЕЩЕНО" row per cut and one "НЕ РАЗМЕЩЕНО" row per unplaced piece, all carrying the project name. If such golden-output tests already exist, they should pass unchanged.